If an audio status or error is reported just before the video player view is closed, the app crashes. The callback runs on the UI thread after close has already cleared the listeners. Events that arrive after close should be dropped quietly so shutdown is safe.

VideoPlayerModule is the AudioErrorListener (and probably the status listener) for the audio sender. When onError or onStatusChange is called, it posts a Runnable that calls audioErrorListener.onError(id) or audioStatusListener.onStatusChange(id) without any check. The sender reports from its own thread. So onClose can run on the UI thread between the post and the moment the Runnable runs. If onClose nulls the listener fields, the Runnable then dereferences null. Checking before posting would not help, because the race is about the Runnable's later read. So I read the field inside run() and skip the call when it is null. This also drops events for a view that is already closed, which is what we want.

The test registers both listeners and reports CONNECTED and CONNECTION_FAIL. It then calls onClose, idles the main looper, and asserts that no events were delivered. This confirms the pending runnables neither crash nor leak through.